Two display bugs in the phone view. First, on the screen handled by case 113, the display view is detached from its parent instead of just having its old contents cleared, so the submenu preview does not appear where it should. Second, on the new-mail screen, the notice text is always red. It should turn white when the phone style value (variable 3356) is 1 or 4.

In case 113 the code tags displayView with 1000 and then calls removeFromParentAndCleanup(true). That pulls the whole view out of the hierarchy, and the code right after it picks a previewImage, probably to put back into that same view. The intent looks like "clear what was there before", so removeAllChildren(true) fits better. It empties displayView but leaves it attached and keeps the tag. Whatever gets added to it afterwards should still need a look, to confirm it lands inside displayView.

In the mail drawing code, paint_ is set to WHITE when VAR_INT_VALUE(3356, 0, 0) is 1 or 4. Right after that it is set to RED with no condition, so the white branch never takes effect. The fix is to move the RED assignment in front of the check, so RED becomes the default and the check can override it. A test should render the mail notice with 3356 set to 1, 4 and some other value, and check the text colour for each. It should also check that the case 113 view is still attached after the refresh.